Nothing in the rate-the-app tests checks what happens to the store's own in-app review flow on a device without the Play Store. Callers rely on that flow saying it was not shown, so they can fall back to the app's own rating dialog. If it stays silent or claims success, users are never asked for a rating. That outcome needs a test, and the class description should say so too.

The test class so far covers the app's own rating dialog only. A booking offers it, "report an issue" takes the user to the help centre and keeps the answer, and an answer kept by an older version is asked again after 45 days. The store's review flow is wrapped by InAppReviewHelper: initInAppReview asks the store for a review, and launchInAppReviewFlow reports through a callback whether the review was shown. Its callers probably use a false result to show the app's own dialog instead. That fallback only holds if the helper really reports false when the Play Store is missing. Robolectric has no Play Store, so it is a natural place to pin this.

I am adding a test rather than changing the helper. I build an activity and create the helper from the application, then call initInAppReview. The inline comment will note that Remote Config's default turns it on, which I am relying on rather than checking here. I idle the main looper for a second so any pending store request can finish or fail. I then launch the flow and capture the callback value. Asserting exactly false, with no null allowed, also catches a callback that never fires. I will extend the class description so it records this behaviour alongside the dialog rules.